The daily subject screen has fallen out of step with the code it relies on. It still calls view-model methods, adapter and list helpers, response fields and model properties by names and shapes that the rest of the app no longer uses, so it does not build. The screen should keep doing what it does today against the current APIs. It should play a parsed video full screen, offer a late check-in on past subjects when one is still allowed, load and page the subject's notes, refresh the subject header, and count the member's own punch.

Right now DailySubjectActivity is written against an older surface. It calls punchViewModel.punchCalendar, subjectDetail (with a subjectDate/success pair) and punchNotes (with success). It reads response.check_ins, bumps act.punchCount, and starts VideoFullActivity with SOURCE_HTML and a url it assumes is non-null. The recycler view is wired with scrollListener(), registerAdapter and bindSubject. It also uses pieces it needs but that do not exist yet: TopicDetailRecyclerView.PAYLOAD_SUBJECT, adapter.updateSubject, and it.fillable on the calendar response. The fix is to move each call site onto the names and parameter shapes the current code uses, not to bring the old names back as aliases.

For the view model I switch to fetchPunchCalendarByTime, fetchSubjectDetail and fetchSubjectNotes. Those are the entry points I am moving to, but I still need to open each signature and confirm three things: that fetchSubjectDetail takes the subject date as extra with a callback lambda, that fetchSubjectNotes keeps the same positional order (identifier, activity id, user id, date, flag, sort, page) with succeed as the named callback, and that the calendar call still hands back a PunchCalendarResponse to the trailing lambda. The notes response now exposes its items as topics rather than check_ins, and I keep the loop that sets topic.space = coterie on every topic. The punch counter on SpaceActivity is punchUserCount. I keep the increment guarded by punchStatus != 1 so a repeat punch does not count twice.

The remaining compile gaps are filled in the supporting files rather than by rewriting this screen's logic. PunchCalendarResponse gets fillable, which is canPunch && remainingOpportunity > 0, so the make-up button shows only when punching is allowed and at least one opportunity is left. It also gets fillInfo, which returns the response itself for the button's flow. TopicDetailRecyclerView gets the PAYLOAD_SUBJECT constant "subject". That lets loadSubjectDetail redraw only the header when the text or user count changes, not the whole list. The adapter extension finds the row whose Subject has the same id, replaces it, and calls notifyItemChanged with the payload. If no such row exists it returns without doing anything, which covers a detail reply that lands before the list is built.

For video, the parsed second.url is nullable, so I pass an empty string when it is missing. The source tag becomes VideoFullActivity.FEED_SOURCE. I still need to check that FEED_SOURCE exists there and that full-screen playback handles an empty url sensibly. The model still copies url and duration from the parse result before launching. On the list side, the scroll listener becomes the loadMoreListener property, the adapter is attached through bindAdapter, and the header through showSubject, only when coterie is non-null. I need to verify that loadMoreListener still triggers the next page the way scrollListener() did.

Edge cases worth keeping in mind: a past subject with no subjectDate still sends an empty string to the calendar call. A calendar answer where canPunch is true but remainingOpportunity is 0 must not show the fill button. And on page 1 the rank row's text still uses the subject's userCount.

Tests should pin down fillable across its combinations: canPunch false, remainingOpportunity of 0, and both conditions met. The adapter updateSubject should replace the matching row and notify at that index with the payload, and with no matching id it should change nothing. On screen, a check from an unpunched state should raise punchUserCount by one and set punchStatus to 1, while an already punched state leaves both alone. A parse result with a null url should still open full screen without crashing.